The alarm editor screen composes about a dozen remembered values, and their names hide what they are. Most of them, such as days, label, sound, volume, preview and device, hold mutable state objects, but they read like plain values. The alarm-building callback is called only "build". Anyone reading the screen wiring, the effects or the dialog code has to trace each variable back to see whether it is a state holder. The variables should be named so their role is clear at every use site. Behaviour must not change.

Today the editor composable takes an Alarm, falling back to a default Alarm(0, 7, null, 16) when item is null. It builds a time picker state and then remembers a series of holders through ContentScreens.remember. ItemFieldProvider with indexes 0 to 6 supplies days, label, sound, custom URI, custom name, volume and vibrate. Two holders come from InitialValues(2), preview and device. A false-initialised flag, confirmDelete, comes from L.d_2.I. Each is cast to L.g0_2 or L.c0_2 and stored under a bare noun. So "sound" is the holder for the selected sound, not the sound itself, and "volume.g()" reads oddly until you know volume is a state. The callback built from SoundEntryFactory is named "build", which says nothing about what it produces.

The problem is readability only. These holders flow into many consumers: the PickedFileHandler, the DisposableStateEffect and ValueSetter effects, the AudioRouteUpdater keyed on the volume value, the ScaffoldContent, FormContent and AlarmSettingsScreen lambdas, and the delete-confirmation AlertDialog. A bare noun at those sites invites mistakes like passing a value where a holder is expected, and it makes the long constructor argument lists hard to check against each class's parameter order. I'll add a "State" suffix to every remembered holder: daysState, labelState, soundState, customUriState, customNameState, volumeState, vibrateState, previewState, deviceState and confirmDeleteState. I'll rename build to buildAlarm, since the FormContent and AlarmSettingsScreen lambdas call it to turn the form into an alarm. I'll keep timeState and picked as they are. timeState already follows the convention, and picked is just the callback handed to the launcher.

I considered going further, for example grouping the holders into a small form-state object or changing the casts. That would change constructor shapes across FormContent, AlarmSettingsScreen and the others. It would also touch the remember call structure, and with it slot ordering in the composer, which is risky in composable code. A pure local rename keeps the order of remember calls, the arguments to every constructor, the effect keys and the Scaffold call with its 505 mask exactly as they are. The same goes for the Q(-1131604425) group and the composable keys. Only identifiers change.

The things to watch are positional. Every constructor receives the same variable in the same position as before, only under its new name. That covers SoundEntryFactory's eight arguments, PickedFileHandler's five and AlarmSettingsScreen's long list. I must not swap customUriState and customNameState, or soundState and previewState, along the way. The guard on the confirmation dialog must still read confirmDeleteState.getValue() together with the item != null check.

Related cleanups are worth doing at the same time. In DisposableStateEffect the constructor parameter called context is really a general target, and the argument to l is called disposableScope even though selectors 0 and 1 get an Integer or a String. Those want neutral names, and its header comment should say selector 1 takes a message. AlarmScreenContent's "flags" is in fact the snooze minutes passed to AlarmScreen, and its two actions are dismiss and snooze. Smaller local names elsewhere, such as the ticker lambda parameters and the composition-locals setter in AlarmStatusContent, also deserve accurate names. Other call sites of these classes probably need a look for consistency.

Since no behaviour changes, tests should simply pin the existing behaviour. Opening the editor for an existing alarm should prefill time, days, label, sound, volume and vibrate. Picking a custom file should set the custom URI and name. Asking to delete should show the confirmation dialog only for an existing item. A compile plus the existing UI tests should cover it.